The input bottom sheet no longer fits the reworked sheet plumbing. The base activity hooks, the view model, the result-flow helper, the route listener and the formatter's methods have all been renamed or moved, so the sheet falls out of step with them. Bring it in line so it keeps working exactly as before. Saving should still hand the parsed value to the route's listener, or nothing when the text isn't a number, and then close. The two header icons should still reach the formatter.

Right now the sheet imports `app.editor.InputViewModel` and `app.results.settingsRouteFlow`, and types its handler as `InputRoute.SettingsFetchListener`. `onSave` reads `formatter.currentNumber()`, the icons call `onLeftAction`/`onRightAction`, and it overrides `getComposeContent`, `getTransitions` and `getPresenter`. Each of those has a new shape now. The view model is `FormatterViewModel`, and its `formatter` is now public, so `viewModel.formatter` resolves. I import it under the old alias so the Koin `viewModel` lookup and the doc comment stay unchanged. The helper lives in `results`. `SyncSource` exposes `clampedValue()`, which now returns `Number?`, plus `onAttach`/`onDetach`. The base activity wants `composeContent()`, a `transitions` property and `presenter()`, of which `BaseBottomSheet` overrides `composeContent()` and `presenter()` but not `transitions`. I could move the sheet onto `BaseBottomSheet`, but it brings a `sheetLayout` this sheet doesn't use and I haven't checked that it lets me keep `TransitionAnim.none`. So I leave it on `BaseActivity` and just rename the overrides.

One edge case needs care. `clampedValue()` can return null, for example when `FloatField` text doesn't parse. The `let` then skips the listener, but `finish()` still runs, and that behaviour must hold. I still need to look at whether `InputRoute.InputListener.onInputChanged` accepts a `Number`, now that the return type is no longer `Double`. Tests should cover three cases. A numeric entry delivers the clamped value once and closes the sheet. Unparseable text delivers nothing and still closes. The left and right icons reach `onAttach` and `onDetach` with the activity.